In the gate editors, the private factory that builds the model listener is named createNull. That suggests it returns an empty or null object, yet it returns a live listener bound to the editor's gate. Rename it so the name says what it does. A warning comment is currently needed to correct the misleading name.

In SluiceGateEditor the constructor sets element, then assigns modelListener from createNull(), then calls initComponents. createNull actually returns a new SluiceGateModelListener(this, element), which is a real listener for the gate. Its Javadoc has to warn "Despite the name" that it is not empty. The field comment and the constructor comment also refer to createNull by name. RadialGateEditor has the same pattern, with a GateObserver built from RadialGateModelListener, so I'll rename both to createModelListener to keep them consistent.

The method is private, so the rename only touches the constructor call and the two comments that name it. In SluiceGateEditor the "Despite the name" Javadoc is no longer needed and goes. Behaviour does not change. The ordering constraint still holds: element is set before the factory and initComponents run. Any other editors using the same idiom probably deserve a look. No new test is needed beyond the existing editor construction still compiling and working.